The order and voucher detail screens no longer build against the current design-system components. The title rows, fare break-up, seat tags, passenger list items, info snippet and payable-amount highlighter are still called with named arguments that the component signatures no longer accept. Please bring these call sites in line with the current APIs so the module compiles again. The screens should look and behave exactly as before: same texts, colours, logo, tags, click handling and test tags. The update should only catch up with the component interfaces, not redesign anything.

This file builds the order-details composables: the add-GST and edit-contact title rows with a clickable start link, the fare break-up item, the offline voucher bottom-sheet block, passenger and contact sections, seat tags and the passenger list rows. Every one of them calls a shared component, mostly RTitle, using named arguments. Those names no longer match the component signatures, so the file fails to compile. Other screens hit the same drift and are being updated alongside it, which tells me the cause is a renamed API and not something local.

For RTitle, the parameters are now properties, dataProperties and provider. Inside RTitleDataProperties, mainText is now title and subText is now subTitle. TitleContentProperties keeps startText, startTextColor and linkToStart, but the logo slot I was passing as leftRightImage is now trailingImage. The other components need the same treatment. SnippetDesign takes background in place of backgroundColor. RTag takes dataProperties with an RTagDataProperties(tag = ...) and rTagColors, while tagDesignProperties keeps its name. ListItemDataProperties keeps title, but the two secondary texts become annotatedDescriptionText and actionText. FareBreakUpComponent now takes fareBreakUp, totalWalletAmountUsed, totalOfferAmountUsed and seatCount. AmountHighLighterComponent takes totalPayableAmountInDecimal and still takes currency.

I'm renaming arguments one for one and leaving the values alone. That is the smallest change that fixes the build without changing behaviour. Switching to positional arguments would hide mistakes if two parameters share a type, so I'll keep named arguments everywhere. The one exception is the calls that already pass RTitleDataProperties a single positional string, in PassengerContactDetails and the passenger fallback. Those still compile as long as the first parameter is still the title text, which is worth checking. I won't add wrapper functions to keep the old names alive, because the rest of the codebase is moving to the new names.

A few spots need a closer look. I'm assuming the old and new names mean the same thing. The clearest cases to check are leftRightImage becoming trailingImage and the two list-item texts becoming annotatedDescriptionText and actionText. If the new parameters expect an AnnotatedString or place content differently, the voucher logo or the passenger rows could shift. The value types going into the renamed FareBreakUpComponent and AmountHighLighterComponent parameters also need checking. The nullable logic around them stays put: the showBottomSheetDetails == true gate, subTitle.orEmpty(), the totalPayable?.let that skips the highlighter when the value is null, and the seatNo?.let around tags. The in-code comments describing those branches still hold.

The ActionProvider objects are unchanged apart from the argument name. They still match on TitleActionProvider.ActionClicked and dispatch as before. The testTag "JourneySummarySeatDetailsId_$it" on each seat tag also stays, so UI tests that look it up keep working. Any other callers in the project that use the old names on these components will need the same rename. Some of the other screens are already covered, and a project-wide build will catch the rest.

The main check is that the module compiles. Beyond that, screenshot or UI tests should confirm the results match the previous rendering. The add-GST and edit-contact titles should show their white start link, and tapping it should still dispatch the same action. The voucher block should show its logo, title, subtitle and green success-surface snippet, and should draw only the divider when totalPayable is null. Each seat should render as a tag with the success-surface background and its test tag. Passenger rows should show the title, description and action text in the same positions as before.